The search box's editor-action handler in LpDetailEventActivity checks for the search key by comparing actionId with the bare number 3. This is opaque to readers and easy to break. The check should be written so its intent, "the IME search action was pressed", is obvious, with no change in behavior.

Right now the onEditorAction listener compares actionId against the literal 3. Only the nearby comment "判断是否是搜索键" ("check whether it is the search key") says what that means. When it matches, the listener gets the InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS, then goes on to whatever follows. The value 3 is the same as the framework's search action constant in EditorInfo, so the match itself works. It just reads as a magic number that someone could "fix" into the wrong value.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Because that constant is 3, the runtime behavior stays exactly the same. The keyboard-hiding call and the rest of the branch need no change, and nothing outside this listener is affected. A test only needs to confirm that firing the search action still hides the keyboard and runs the search, while other action IDs do not.